The model classes, ColorsPrimary among them, use unclear aliases (c_2 for JSON field names, k_2.a for null-safe equality). This makes them hard to read and maintain. They should refer to the real Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, without changing behaviour.

Right now ColorsPrimary marks its two nullable Integer fields, normal and foreground, with @c_2 carrying the JSON keys "normal" and "foreground". Its equals compares those fields through k_2.a. Both names are unclear, and the same pattern runs through AppIdModel, Colors, CallControlModel, DeviceIdModel, AccessToken, ErrorBody, ErrorObject and others. I'll switch c_2 to com.google.gson.annotations.SerializedName and k_2.a to kotlin.jvm.internal.Intrinsics.areEqual, which I take to be what they do: a serialized-name annotation and a null-tolerant equality.

I'm leaving @b_2(ColorAdapter.class) as it is. Its meaning is less certain, and it still has to work with the new annotation for color parsing. Elsewhere, ib.f_2 imports stay, and k_2.f becomes checkNotNullParameter. Any remaining uses of c_2 or k_2 across the project still need a look. A test should deserialize JSON with "normal" and "foreground" and check that they map correctly. It should also check that equals holds when both fields are null and fails when only one differs.